Several click and change listeners, DialogItemClickListener among them, assign a fragment's Companion object to a local variable that is never read. These dead locals make the handlers harder to read and produce unused-variable warnings. They should go, with no change in behavior.

In DialogItemClickListener, the case 2 branch stores ChooseAccountWithErrorSuspendDialogFragment.COMPANION in a local called companion. The translation-backend branch stores TranslationBackendDialogFragment.Companion in companion3 just before returning. Neither local is ever used. Reading a static field that holds a companion instance has no side effects worth keeping, so dropping both assignments leaves the behavior unchanged. That covers adapter lookup, setting selectedIndex, calling onClick with -1, and dismiss. I'm deleting the assignments rather than keeping them behind a suppression annotation, because they serve no purpose.

The same pattern shows up in many other listeners: ReportNoteClickListener, ReportDoneClickListener, PreferenceClickListener, DeferredProvider, NotificationSettingListener and others. I'll clean them up the same way. In AccountPreferencesListener, I'll rename companion5 to companion once the other local is gone. BatteryOptimizationClickListener can then drop its PreferencesFragment import. Here I should check whether the target fragment classes are still referenced, so I don't leave stale imports behind. There is no new behavior to test. The project should still compile, and the existing dialog selection paths should act exactly as before.